When the 2D Newton method starts at a point where the second derivatives are not finite, such as ln(x)+y^2 at x = 0, it should fail with "The derivative is not finite." Today it may blame a singular matrix instead, or possibly never finish.

In NewtonMethod2D, the step builds the derivative matrix `deriviation` and first checks whether its rank is 2. If the rank is lower, it throws the singular-matrix error built from "f'(", the current x and NewtonMethod.2. Only after that does it check whether norm1 is NaN or infinite. A rank computed on a matrix holding infinities or NaN is probably meaningless, and may never finish. So a non-finite Hessian most likely gets reported as singular, or hangs, and the NewtonMethod.3 message never shows up. I could try to make the rank code cope with non-finite entries, but the finiteness check already exists. Moving it ahead of the rank check is the smaller fix, and it makes the error name the real cause.

The test should run ln(x)+y^2 from x0 = 0, y0 = 1 and expect a ComputationException whose message is exactly "The derivative is not finite." The existing minimum case for (x-1)^2+(y+2)^2 stays as it is. A timeout on the test makes a hang fail instead of blocking the whole test run.